The split-screen presenter currently depends on the audio mode module for the callback type used when closing split mode. Split screen should not reach into audio mode. Closing split mode should take a callback type owned by the split-screen feature, so the two modules stay decoupled.

SplitScreenModePresenter imports AudioModeManager only to name AudioModeManager.SplitCloseListener as the parameter type of closeSplitMode. That nested interface sits inside an unrelated audio mode manager. It ties split screen to that class and probably blocks moving or removing the audio module. Right now closeSplitMode only logs isInSplitMode and the listener. Still, the signature is public, and callers pass listeners of the old type.

I'll have closeSplitMode take a SplitScreenAnimationCallback, which belongs to the split-screen package. Then the AudioModeManager import can go. I prefer that to keeping the nested interface and re-exporting it, because that would keep the dependency alive. Every caller that passes a SplitCloseListener needs a look, and it has to switch to the new callback type. The nested interface in AudioModeManager can probably be deleted once nothing uses it. A null listener still has to be tolerated, because the debug log prints it directly. There is little behaviour to test, so a compile check across callers covers most of the risk.